The display case screen under 我的 → 展柜与预算 has no start-to-finish check. That screen is where lin's main item is drawn with its cover as the 展柜 plate, and choosing the items is Pro only. Its composable now restarts through ComposableAction, so a regression there would go unnoticed. We want a test that pins the screen's visible content and its Pro notice.

ShellJobs14Test already runs jobs whose composables restart through this session's joined lambdas: ModifierLambda, ScreenContentLambda and DispatchLambda2. Each test drives the app from the start with StartFixture helpers such as passTheNotices, registerAmy, tap and shows. Job 58, the display case, now depends on app.tasks.ComposableAction, probably kind 0 restarting CoverImage, and nothing exercises it. I'll add the job here rather than open a new class, and add ComposableAction to the class doc so the list of lambdas covered stays accurate.

The test needs a user who actually has a display case with a main item, so it signs in with signInAsLin instead of registering a fresh amy. I still need to import that helper statically. The flow is: pass the notices, sign in as lin, tap 我的, then tap 展柜与预算. The test then asserts the texts 我的展柜, 展柜 and 主展品, plus the Pro notice "开通 Pro 后可自选主展品和镇柜之宝。". That pins both that the cover plate renders and that choosing items stays gated for a non-Pro user.